The Samsung IR pager adapter cannot be built into a working ViewPager. It extends an unclear base class with short method names, its constructor is protected and passes null instead of a fragment manager, so no screen can create it. It should be a normal fragment pager adapter, constructed from a fragment manager, showing two pages titled "Samsung1" and "Samsung2".

Right now IrViewPagerAdapter extends y0_2 and overrides b(), c(int) and g(int), which act as count, page title and item. The logic is sound: two pages, position 1 titled "Samsung2" and every other position titled "Samsung1", and getItem returns IrSamsung1Fragment for 0 and probably IrSamsung2Fragment otherwise. The problem is the frame around it. The constructor is protected and calls super(null), so a hosting activity has no FragmentManager to hand in and no way to construct the adapter. I am moving it onto androidx FragmentPagerAdapter, renaming the overrides to getCount, getPageTitle and getItem, and adding a public constructor that takes a FragmentManager. That constructor passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed. I am keeping the page logic exactly as it is, including the fallback title for out-of-range positions.

RemoteViewPage gets the same treatment. BaseFragment is moving to ViewBinding and binding.root, so the returned BaseFragment type still fits. Whatever creates this adapter, probably the IR remote activity, has to pass its fragment manager (supportFragmentManager or childFragmentManager), and that needs a look. A test should check that the count is 2, the titles are "Samsung1", "Samsung2" and "Samsung1" for positions 0, 1 and 2, and that getItem returns the right fragment class for each page.